DailyGoldTipDialog calls the shared analytics and dialog helpers in a form they no longer accept. The other dialogs have moved to the current helper APIs, and this one has not. The `reportClick` and `reportShow` calls pass the page source under a parameter name the helpers do not take. The width is set through the old `setWidthRatio` form, which also passes the fragment. The dialog needs to compile against the current helpers. It should still report its click and page-view events and still size its window to 0.81 of the width.

In DailyGoldTipDialog, each tracking call passes the current page source to `AnalyticsEvents.reportClick` or `AnalyticsEvents.reportShow` as a named argument `page`. There are three button clicks (get coin, don't remind, close) and one page view in onResume. `onStart` calls `setWidthRatio(this, 0.81f)`. Other dialogs are moving to a new form of these helpers. `setWidthRatio` now takes only the ratio, as WidgetFailGuideDialog's `setWidthRatio(372 / 500.0f)` shows. It is probably an extension or member on the dialog base now. For the analytics calls, the named parameter for page source appears to be `pageSource` now. Keeping the old name would most likely break the build.

The fix is to rename the named argument in all four calls and drop the explicit receiver from `setWidthRatio`. I keep named arguments rather than moving to positional ones, as DailySignInDialog does. Naming keeps the intent clear and protects against the helpers' parameter order. The lambda bodies still use `putAnyValue`. WidgetFailGuideDialog and RecommendWidgetGuideDialog have switched to `put` inside their lambdas, so I still need to check that `putAnyValue` exists on the new builder type. If it doesn't, those calls would have to change too.

The "action" and "page" values and the event names stay unchanged, so the analytics output should be the same. A test, or a manual check, should confirm two things. Each of the four events still carries the current page source, both as the page-source argument and as the "page" key. After onStart, the dialog window still measures 0.81 of the screen width.